Filtering in GenericDataFilter can leave the application's window stuck. When the parent component's root pane has no menu bar, the filter fails immediately with a null pointer. If keep() or the filter callback throws partway through, the UI is never restored: the component stays disabled, the menu bar stays hidden, and the wait cursor and glass pane remain. In the other worker path, the progress display is never reset. The UI should always return to normal, whether the run finishes, is cancelled, or fails, and a missing menu bar should be tolerated.

In the first worker's construct(), the code shows the glass pane, sets the wait cursor, calls getRootPane().getJMenuBar().setVisible(false) and disables parent_comp, then loops over the items. Afterwards it undoes those steps in reverse order. The existing comments already admit both problems: getJMenuBar() returns null when there is no menu bar, and the restore steps are skipped if keep() or the callback throws. The second worker has the same gap, because progress.reset() only runs after the loop ends normally or breaks on askedToCancel().

I'll fetch the menu bar once into a final local and guard both the hide and the show with a null check. Fetching it once also means the same bar is restored that was hidden. I'll wrap each loop in try/finally and put the restore sequence or the reset in the finally block. I prefer this to catching exceptions, since I don't want to swallow or change what the worker reports. I just want cleanup to run on every path. The setup stays outside the try. If the glass pane setup itself fails, nothing was changed yet that needs undoing, except possibly partial glass-pane state, which I accept. The reverse-order restore is kept as it is. The return null after the finally is still reached only when nothing throws.

A test should run the filter on a frame without a JMenuBar and expect no exception. It should also use a keep() that throws on some item and then assert that parent_comp is enabled again, the menu bar is visible, the glass pane is hidden and disabled, and the cursor is back to default. For the progress path, it should assert that reset() is called after a throwing callback.